The uric acid drug entry form lets a user delete the whole record from the title bar's "more" menu, but the test class covers only adding and saving, not deleting. A regression could break deletion silently: the menu might not open, the confirmation might read wrong, the request might go out without the user's id, or the screen might stay open. I want a test that drives this delete path end to end: open the menu, pick delete, confirm, and check the request to the server, the "Deleted" toast and that the form closes.

Today the test setup tells the fake server to answer a fixed list of health endpoints. That list has the uric acid select, check and add calls, but nothing for deleting a uric acid record. The add test opens the form, confirms a dialog, waits for addUricAcid, and checks for a "Saved" toast and that the activity is finishing. I plan to add deleteUricAcid to the answered paths so the delete call gets a canned reply. The data(path) helper probably needs a matching response for that path, and I still need to check that one exists.

The hard part is reaching the menu. Clicking top_right_img opens a popup window, and its content is not part of the activity's view tree, so searching from the activity will not find tv_delete_data. The activity already keeps that popup in a private field named popWindow. I will read that field by reflection and then read the popup's mContentView field to get its root view. This ties the test to two private names, so I keep the lookup in one small helper that fails with an AssertionError if either name changes, rather than returning null and causing a confusing failure later. Adding a test-only getter to the activity is another option, but I would rather leave production code alone for this.

The test opens the uric acid form and waits for selectUricAcid, so the menu acts on a loaded record. It then opens the menu and taps delete. It asserts the exact confirmation text "Delete all the drugs entered on this page?" and confirms with the positive button. Finally it waits for deleteUricAcid, checks that the request's userId query parameter is the signed-in "u1", waits for the "Deleted" toast, and asserts that the form is finishing.